The camera screen asks for camera permission again on every resume while it is missing. Denying the system dialog resumes the screen, which opens the dialog again, so the user is stuck in a loop. The screen should ask only once while permission is missing and otherwise show its blank box.

Right now the `DefaultLifecycleObserver` registered in the `DisposableEffect` re-reads `isCameraPermissionGranted()` on each resume. Whenever `granted` is false and the context is an `Activity`, it calls `requestPermissions` with `CAMERA`. The permission dialog itself pauses and resumes the host, so a denial leads straight to another request. That produces the repeated prompting. The fix is to remember, in composition state beside `granted`, that a request has already been made, and to skip further requests once it is set.

I still want the resume re-check of `granted`, because the user may grant access from system settings and the camera should then appear. I'm keeping the flag in `remember` rather than tying it to the observer, so recreating the observer doesn't reset it. It probably resets when the composable leaves composition, which is acceptable. A test should pin down two things. First, a denial followed by a resume must not issue a second request. Second, granting the permission later and resuming must still flip `granted` to true.